The shared JSON helper is becoming lenient: on malformed text it returns null rather than throwing. The customer-list loaders in this class need malformed input to keep failing loudly. A corrupt cached customer file must still be deleted, and bad server arrays must not pass on silently as null.

Today every customer-list parse here goes through GsonUtil.fromJson. That covers the merged "custom" array, the saved data file and the temp client file. Both file loads rely on a thrown exception. The data-file catch deletes the corrupt file so the next load starts empty. Once fromJson swallows JsonParseException and returns null, that catch never runs. The corrupt file stays and fails again on every load, and the merge path would probably hand null to mergeAndSaveCustomers.

I don't want to put null checks at each site, because that loses the delete-on-corruption behaviour. I'm adding a list-specific GsonUtil.parseList that still throws, and pointing these three calls at it. The two CloudSync list parses need the same switch. Empty text is already guarded by TextUtils.isEmpty before parsing. A test should check three things: a malformed cache file is deleted and loads as empty, parseList throws on bad text, and fromJson returns null on the same text.